The ability screen's dependency wiring uses names that contradict their types, so it is hard to follow. The IAbilityView provider is called an "interactor" provider, and the IAbilityModel provider is called a "view" provider. This happens both in the RxPermissions factory and in the ability component. The comments repeat the mix-up. Each provider name should match what it actually supplies. Nothing about what gets injected should change.

RxPermissionsFactory takes a Provider<IAbilityView> but stores it as interactorProvider. It also passes the resolved value to provideRxPermissions as a parameter named interactor. In DaggerAbilityComponent the two fields are swapped the same way. abilityInteractorProvider wraps AbilityContractFactory and holds the view. abilityViewProvider wraps AbilityViewFactory and holds the IAbilityModel. So the view is handed to RxPermissions under an interactor name, and the presenter factory receives "view, interactor" while actually getting model, view. The code works, but anyone reading it is misled about what flows where.

I'll fix this purely by renaming. I'll swap the two field names in the component and rename the parameter, field and comment in RxPermissionsFactory to viewProvider/view. I'll also update the DoubleCheck comments that describe the model being shared. The factory class names are a separate question: AbilityViewFactory producing a model is unclear too, but renaming those classes reaches into more files, so I'm leaving them alone here. The main hazard is the AbilityPresenterFactory.create call. It must still receive the model provider first and the view provider second, so under the new names the order reads abilityInteractorProvider, abilityViewProvider. RxPermissionsFactory.create must still get the view provider. The null-check message in provideRxPermissions stays unchanged. The comment in injectActivity listing the scoped chain also needs to reflect the corrected names.

A test should check three things. First, the RxPermissions instance is built from the same view the presenter receives. Second, the presenter gets the same AbilityModel instance per component. Third, repeated inject() calls on one component yield the same presenter.